The login code still looks up storage, scheduler, user-info and webview services through the old `app.router.ServiceRouter`. The rest of the app is moving to `router2.ServiceLocator`. Until every caller moves, lookups are split between two mechanisms, which makes the old router hard to retire and leaves it unclear which registry a given service really comes from. The login key class should switch to the new locator, along with the other startup tasks and services that still use the old one. Login, logout, cookie and logged-in checks must behave exactly as they do today.

Every method of `LoginKey` gets its collaborators from `ServiceRouter.getService`. `isLoggedIn` only checks whether the kv storage contains "logininfo". `requestAuthorize` gets the scheduler and navigates to "/activity/login/choose" without calling the callback. `getCookie` reads the "logininfo" string and returns an empty cookie when the string is missing or empty. `setCookie` does four things in this order: it writes the JSON to kv, updates the account, sets the "lct_login_info" JS value and refreshes the webview cookie, and only then notifies `onLogin`. `lock` follows the same pattern: it removes the entry, clears the account, clears the webview cookies, and notifies `onLogout` last. None of this logic has a problem. The only issue is the lookup mechanism itself.

I am swapping the import and each call site for `ServiceLocator.getService` one-for-one. I am not adding a thin adapter that forwards the old router to the new one. An adapter would keep the old name alive, and the aim is to stop depending on it. Changing every reference here, in `WebViewTask`, `MarsService`, `MainActivity`, `UserInfoTask`, `ReportTask` and `UserInfoService` together means no class mixes the two mechanisms. That matters because it is probably possible for the two registries to hand back different instances of the same service, and login state is spread across storage, the user session and the webview. The order of calls inside `setCookie` and `lock` has to stay exactly as it is, because listeners rely on the listener notification coming after the state change.

There are edge cases to check. I need to confirm that `ServiceLocator.getService` has the same contract as the old lookup, above all what it does for an unregistered service. This code never null-checks the result, so a null where the old router threw, or the reverse, would change failure behaviour. I also need to confirm that every interface used here is registered with the new locator before these calls run. `UserInfoTask` and `ReportTask` read the login cookie during startup, so registration timing matters there. Finally, a project-wide search should confirm that no `app.router.ServiceRouter` references remain in the files not yet touched.

Tests should fix the existing behaviour when running against the new lookup. `isLoggedIn` is true only when "logininfo" is present, whatever it contains. `getCookie` returns a non-null empty cookie when the entry is missing or empty. `setCookie` stores the JSON, updates the account, refreshes the webview cookie and fires `onLogin` exactly once, after those steps. `lock` removes the entry, clears the account and webview cookies, and fires `onLogout` last.